Two tests in HallOfFameTest each spell out the same key presses (down, down, right) to reach the Hall of Fame entry in the menu. If the menu layout changes, both need editing, and only one has the comment explaining the path. The navigation should live in one place.

Right now aMissingImageShowsTheErrorAlert and the openHallOfFame helper each send Emulator.DOWN twice and then Emulator.RIGHT to move from New Game to Help, to Scores, and on to Hall of Fame. Only openHallOfFame explains this with a comment. The duplicated sequence is fragile: if someone adds a menu item, they have to find and fix both copies, and the one without the comment is easy to miss.

I'll pull the three key presses into a private static helper that carries the comment and have both places call it. I'm not going to make the missing-image test call openHallOfFame. That helper presses FIRE and then waits for a GameEngine and a paint. The missing-image test instead expects an Alert, so it has to stop right after selecting the entry and press FIRE itself. Both tests should keep their current behaviour: openHallOfFame still returns the engine, and the alert test still waits for Alert.class. No test assertions change.